The overlay view fits its content by writing a rect-to-rect matrix from outside the zoom controller. The controller has no way to adopt that fitted matrix as its baseline, so snap-back and pinch limits do not follow the fit. The view needs to register it after fitting.

Right now ZoomController only works out its baseline internally. The code just above my addition ends by setting maxScale to MAX_SCALE times boundsHelper.getMinScale(). The view in redrawOn builds its own matrix with setRectToRect into a destination whose top is raised by 7dp. It then has to tell the controller that this matrix is the fitted state. Without that, the snap-back target and the scale limits would come from some other scale than the one on screen. I'll add a public saveInitialState(). It marks the transform dirty so the externally changed matrix gets read again. It takes transform.getScaleX() as the min scale and passes viewWidth/viewHeight as the container size. It uses the current translation as the target offset. Then it derives minScale and maxScale the same way the existing code does.

Only scaleX is read. That fits the CENTER fit, which scales both axes evenly. The view only calls this once viewWidth, viewHeight and the view bounds are non-empty, so the container size passed in should be valid. A test should set a known fit matrix and call the method. It should then check that the target offset equals that translation and that minScale and maxScale are MIN_SCALE_FACTOR and MAX_SCALE times the fitted scale.